The preference code that stores mediation weights imports Json, the serialization strategies, Intrinsics, Result and ResultKt from droom.daro.adapter2 packages instead of from the Kotlin standard library and kotlinx.serialization. It should build against the real libraries, consistently with the rest of the SDK.

Right now the file pulls Json from droom.daro.adapter2.json, DeserializationStrategy and SerializationStrategy from droom.daro.adapter2.serialization, Intrinsics from droom.daro.adapter2.jvminternal, and Result and ResultKt from droom.daro.adapter2.stdlib. The same Kotlin classes are reached through differently named packages across the SDK, such as droom.daro.a.rm, droom.daro.adapter.internal and droom.daro.shaded. That is hard to maintain and probably does not match any dependency the build actually resolves. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.json, kotlin.jvm.internal and kotlin. I am not adding a wrapper layer under the existing names, because that would keep the confusing paths alive.

The class body, MediationWeightsDto and JsonConfig stay as they are. That only works if the calls in the body match the real library signatures, so I need to check those. I also need to confirm that the Gradle setup declares kotlinx-serialization-json and the stdlib. A test should round-trip a MediationWeightsDto through SharedPreferences. It should also check that a missing or corrupt stored value is handled the same way as before.